Once the SDK fails to get a token three times, it stops retrying for good. Every later 401 is returned to the caller without a new attempt, even after the backend is reachable again, so the client stays unauthorised until the app restarts. Separately, the token request reports the device brand as `deviceVersion` instead of the OS release. Both should be fixed and covered by backend tests.

In `TokenAuthenticator`, `retryCount` is shared by every request through the instance. Today it is reset only when a token is obtained. After three failed attempts, the `retryCount >= 3` check returns null. Nothing ever lowers the counter again, so each later 401 hits the same early return and no new token is requested. The simplest fix is to reset the counter at the point where retries stop. The request that ran out still gives up with null, but the next 401 starts a fresh round of attempts. Because the counter is shared, one request giving up also resets it for any concurrent ones. That seems acceptable, since it only allows more attempts. The same method sets `deviceVersion` from `deviceBrand`. It should send `Build.VERSION.RELEASE`.

In `SdkBackendTest`, I extend the revoked-token test to read the last body the backend received on "token" and compare its `deviceVersion` to `Build.VERSION.RELEASE`. I also add a test that revokes tokens and points `settingsUrl` at a path that does not exist, which probably makes the token fetch fail. It expects a 401, then restores the URL and expects the next call to succeed. Before the fix, that second call stays at 401.